The server-address parameters on the video SDK init path carry misleading names such as appSecret and serverUrl, even though they hold the API URL and the auth URL passed to setServerUrl. Rename them throughout so callers and maintainers can see what each argument holds and don't swap them or mistake one for a credential.

In GlobalSdkApi.initLib, the last two parameters are called appSecret and serverUrl. They are not secrets. After EZGlobalSDK.initLib runs, both are handed to EzvizAPI.setServerUrl, and only when both are non-null. Otherwise the SDK keeps its default servers. VideoSdkApi already stores them in fields named apiUrl and authUrl, and its docs call them the first and second server address. The parameter names are the only place that disagrees. The abstract initLib in VideoSdkApi and the OblatixSdkAdapter override, which uses sAdvalue, serverIp and port, drift the same way, so I rename them all together to clientType, apiUrl and authUrl.

This is a pure rename. The null check, the argument order into setServerUrl and the handler replacement afterwards stay the same. Renaming the fields back to match the parameters is the alternative, but that would spread the wrong meaning further, so I rename the parameters instead. Because behaviour doesn't change, a test only needs to confirm two things: non-null URLs reach setServerUrl in order, and a null in either one skips the call.